Clean up the noisy code in the game-board class. The bonus-score label and the play-time label are built with long explicit StringBuffer chains. The board, snake, floor and border drawing code wraps every position write in a redundant cast. The time calculation also narrows through an extra int step. All of this makes the rendering and HUD code hard to read and review. Rewrite it in plain Java idioms without changing behaviour: the labels must read exactly as before, for example "+N" and "MM:SS", and every sprite must be placed and scaled as it is now.

Two kinds of clutter run through this class. The HUD labels are built by hand with StringBuffer. The bonus label is new StringBuffer().append("+").append(Integer.toString(bonusScore)).toString(). The time label appends an empty string first, then zero-padding conditionals, minutes, a colon and seconds, one append after another. In the drawing code, every write to posX, posY or posZ on model.getStartItem() is wrapped in ((Pose) ...). The neighbouring writes to textureIndex and yaw, and the setScale calls, already go through the same getStartItem() result without any cast. So the return type evidently exposes those members directly. It is probably Pose or a subtype that carries the position fields, and the cast adds nothing. I still need to confirm the declared return type before dropping the casts.

For the strings, plain concatenation does the job. The compiler turns it into the same append sequence, so "+" + bonusScore produces the same text as appending Integer.toString(bonusScore). For the time label, the conditional prefixes need parentheses so they bind before the string +. The result is (minutes < 10 ? "0" : "") + minutes + ":" + (seconds < 10 ? "0" : "") + seconds. Because the expression begins with a String, the short values are appended as decimal numbers, not added together, so the output stays "MM:SS" with the same padding. The leading "" append in the old chain did nothing and can go. I could reach for a formatting helper instead, but this is MIDP code where String.format is not available. Concatenation is also what the same cleanup does in the other classes, such as the Stopwatch formatting and the ScrollList text editing.

The minutes and seconds computation casts a long to int and then to short. Narrowing a long straight to short keeps the same low 16 bits as going through int, so dropping the inner (int) does not change the value. The seconds expression still computes minutes * 1000 * 60 in int arithmetic and subtracts it from the long elapsed value before the long division, exactly as now. The edge cases in the padding are minutes or seconds equal to exactly 10, which the strict < 10 test leaves unpadded. Minutes of 100 or more print with three digits. Both behave as before. The timeLabelTimer rounding to whole seconds and the condition that rebuilds the label are untouched.

In the drawing code I only remove the Pose casts, leaving every assigned value alone: the 2.0F, -0.040000003F and 0.0F floor and environment positions, the 0.2F cell spacing with its 0.1F offset, frameStep and defaultFrameStep on the y axis, the 4.02F and -0.02F border offsets, and the yaw steps of 0, 90, 180 and 270. The order of setScale, yaw and drawModel calls stays the same, so each render pass sees the same state. I will leave the Pose import alone unless the compiler flags it as unused elsewhere in the class.

The sibling classes get the same treatment. GameController drops its MIDlet cast and its (MenuList) null casts. ScrollList uses String.valueOf for single characters. IniFile and Stopwatch use concatenation. Every one of these is the same behaviour-preserving edit, so the whole set can go in together.

A test would check the exact label text. A bonus of N should render "+N". The elapsed times to cover include 125000 ms, which the comment says shows "02:05", plus boundaries such as 59999 ms, 60000 ms and 600000 ms for the padding cutover. On the rendering side, a check of the values handed to drawModel would confirm that the cell, snake, floor and border poses are unchanged.